The loading popup in the dispatch-ship screens is typed as j0_2 and checked with an unexplained c() call. Nobody can tell what kind of popup it is or what the check means. The popup field and its "is it showing" checks should read as what they are, so the code can be followed and maintained.

Today ShipListFetchListener reads activity.loadingDialog2, typed j0_2, and calls popup.c() before calling dismissLoadingDialog2(). The point is to close any earlier popup before the field is replaced, so the old one is not left open. BaseDispatchShipActivity declares the field with the same type and makes the same c() check inside dismissLoadingDialog2(). The name j0_2 is unclear. From how it is used, it is probably the appcompat ListPopupWindow, and c() is its isShowing().

I retype loadingDialog2 as ListPopupWindow in BaseDispatchShipActivity and in this listener, and replace c() with isShowing() in both places. Adding a wrapper or a local helper would only hide the meaning again. The behavior must stay the same: a null popup is skipped, and one that is not showing is not dismissed. Any other place that reads loadingDialog2 or calls c() on it still needs a look. A test should confirm that a showing popup is dismissed before it is replaced, and that a null or hidden one is left alone.